The results screen fragments no longer build. Their ButterKnife `@BindView` and `@OnClick` annotations carry no view ids. Several calls also use resolver and tip method names that don't match the current resolver, tip and category APIs. The category and tips sections should compile again and show the right rows, icons, titles and sizes.

In CategorySectionFragment, `m_section` is annotated with a bare `@BindView`, so ButterKnife has no id to bind. The generated binder already looks up `R.id.categories_section` for this field, so I will give the annotation that id. The row loop calls `resolver.getCount()`, `getTip().getIconRes()` and `getTip().getTextRes()`. ResolverTip exposes `getTitle()` and `getIconId()`, so the icon and title calls should use those names. The count call should become `getItemCount()`, the name TipsSectionFragment switches to as well.

The logic stays as it is. Resolvers with a zero count still get no row, and `allZeroOccupation` is only cleared when a row is added. The same id and rename fix is needed across the sibling fragments (tips, card box, scan, delete, storage box, progress, recycler), so the whole module compiles. Each binding id has to exist in its layout. A test should check that a resolver with a zero count adds no row, and that a non-empty one shows the correct icon, title and size label.